The API callbacks in this activity are named as if they receive a request code, and they branch on the bare number 239. Nobody can tell which request that means without looking it up. The dispatch should say which API action it handles, the same way across the app's activities.

Right now `onSuccess(int requestCode, Object obj)` checks `requestCode == 239` and then casts the result to `HuibenDailiYuansuoBean`. The comment already explains that 239 is the list response. `onError` uses the same parameter name but never branches on it. It only closes the spinner and picks a message based on connectivity. The magic number is the real problem, because it ties this activity to a value that is set somewhere in the API layer.

I'll rename the parameter to `requestAction` and compare against the `HomeAPI` action constant for the yuansuo list. I'm choosing the existing `HomeAPI` constants over a local constant or a comment, because the other activities converge on those too. One of them handles this same list response, and its 240 becomes a shouyi-info action. I still need to confirm that `HomeAPI.ACTION_DAILI_YUANSUO_LIST` equals 239 and is a compile-time constant, so behaviour stays the same. The import of `HomeAPI` also needs a look. A test should check that a list response still fills the list and closes the spinner, including when the body is null.